In the add-flyer form, the picture grid and the list of uploaded pictures sent with the flyer drift apart. If an upload fails, either with an error or with a failure message from the server, the newly picked pictures stay on the grid even though none of them were stored. The flyer then looks complete but is saved without them. Likewise, when the gallery or camera picker drops an older picture, that picture's uploaded address still goes out with the flyer. The grid should only ever show the pictures that will actually be submitted.

Today both picker callbacks, gallery and camera, copy the grid's current data into `previous` and replace the grid with the picker's `result`. They then upload only the local items whose path lacks "http" and is not already in `previous`. The uploaded addresses end up in `bean.images`, probably appended on success in code I still need to look at. On `VmState.Error` the activity shows a toast and closes the loading dialog. On `VmState.FailToast` it does the same. Neither path touches the grid, so the pictures from the failed batch stay visible while `bean.images` holds nothing for them.

The second gap is in the picker. It keeps only the last 3 pictures, so a picture that was on the grid can be missing from `result`. Its entry in `bean.images` is never removed. I treat `bean.images` as running index-for-index with the grid's data, which the add-only-new logic seems to assume. If that holds, one stale entry leaves an extra address and also shifts every later pairing.

I can't rebuild `bean.images` from the grid, because the grid holds local paths and `bean.images` holds server addresses. So I keep the two in step at the moments they diverge. Before `setList`, I take each old item whose path is absent from `result` and remove `bean.images` at that item's index. I walk the indices in reverse so earlier removals don't shift later ones. While scanning for new files, I record their paths in a field, `pendingPaths`, which I clear after `setList`, just before that scan. On `Error` and on `FailToast`, I reset the grid to its data minus any pending path. That returns it to what `bean.images` really has. The alternative is keeping failed pictures and offering a retry, but nothing in this form supports a retry, so dropping them is the honest state. `TokenFailure` logs out, so I leave it alone.

Edge cases: the reverse removal assumes `bean.images` is at least as long as the grid's pre-pick data. That is probably true once failed items are pruned, but I should still check the success handler and any single-item delete path in `GridImageAdapter`. Items already holding "http" paths, from an existing flyer, count as `previous` and are never pending. A test should pick pictures, make the upload fail both ways, and check that the grid loses exactly that batch. It should also pick past the picker's limit and check that the submitted images match the grid.